The delayed daily notices fragment refers to library types through short, unclear names. Examples are the service lookup reached via `f.b.a.a.b.a.b()` and the adapter listener types `com.chad.library.adapter.base.i.b` and `...base.b`. Readers cannot tell what these are. They should be referred to by their readable, fully qualified library names, matching the cleanup under way in the other screens, with behavior unchanged.

Today `DailyNoticeDelayFrg` gets `ScheduleTaskRelationService` through `f.b.a.a.b.a.b().a(...)`. It registers its child-click handler as an anonymous `com.chad.library.adapter.base.i.b` whose callback takes a `com.chad.library.adapter.base.b<*, *>`. That handler reacts to `R.id.tv_feedback` and opens the feedback dialog. Nothing about the logic is wrong. The problem is readability. The same cleanup in the other fragments maps that launcher to `com.alibaba.android.arouter.launcher.ARouter`, the `i.b` listener to `listener.OnItemChildClickListener`, and the adapter `b` to `BaseQuickAdapter`. I apply the same mapping here so the project stays consistent.

I only swap the type references. The short method names stay as they are: `b()`, `a(...)`, the overridden `a(adapter, view, position)`, `j()`, and `childFragmentManager.a()`. Renaming those would be a separate and riskier change. I keep the override signature's generics `<*, *>` so it still overrides the interface method. The check is that the module compiles and that tapping the feedback view still opens the dialog for the right item. Other files still using the `f.b.a...` form probably need the same treatment.